The health document's dishes picker has no test for this path. When the user presses 全选 and then unticks a single dish, the field should list every other dish, in order and joined with 、. Without a check on the returned selection, a regression in select-all or in later deselection could silently drop or keep the wrong dishes.

The health document is reached as tab 2 of healthCentre(). It becomes editable through the 编辑 button. Confirming the food-style dialog's yes button enables the dish-preference row, health_foodsty_like_relat, which launches InitFoodFlavor2 with a "food" string array extra. What comes back lands in health_foodsty_like. No existing test exercises select-all combined with a later untick. That is the case I expect to break: an implementation that records 全选 as a flag, or rebuilds the list only once, could ignore the untick.

I add a test in AssessmentTest. It first reads the dish array from the peeked started intent, so the expectation follows the data rather than hard-coded names. It asserts the array has more than two entries so the check means something. It then drives the picker through WizardTest.pick: it clicks 全选 and unchecks the first row's check_icon inside food_lv. The expected text is the array without its first element, joined by 、. That fixes order, separator, and the exclusion of the unticked dish. Unchecking row 0 assumes the list has rendered at least one child, which the size assertion probably guarantees.